The circle-list test no longer works against the reworked title bar and list widgets. It should still prove that tapping the search icon on the circle list opens the circle search screen, without depending on title-bar accessor methods that no longer fit how the search control is built.

Right now CircleJobsTest casts R.id.titleBar to TitleBar and calls getRightImage().performClick(), then expects the next started activity to be SearchYouXinCircleActivity. The title bar is probably being reworked alongside other widgets. In the same batch, the community test stops casting refreshListView to ListView and unwraps XListView.getListView() instead. The TitleBar accessor therefore probably either no longer exists or no longer returns the view that takes the click. A real tap on the search icon lands on the clickable frame that holds it. So I'd rather find the right icon by id, id_titleBar_right_iv1, inside the title bar, and click that. Doing so drops the TitleBar import and the cast.

One thing still needs a look: whether a performClick on the icon view itself reaches the listener on its frame. If the icon isn't clickable, that may mean clicking its parent instead. The test should keep pinning that this tap starts SearchYouXinCircleActivity, and I'll leave a comment explaining which element the tap reaches.